In BaseFragment, the progress dialog that is meant to close itself after a timeout is dismissed from a Timer background thread. This can crash or misbehave, because dialogs belong to the UI thread. The automatic dismissal should run on the main thread so the timeout closes the dialog reliably.

In BaseFragment, a TimerTask's run() calls dismissProgressDialog() directly and then timer.cancel(). A TimerTask runs on the Timer's own worker thread, not the main thread. The dialog is shown and owned on the main thread, so touching it from the timer thread breaks Android's rule that UI objects are used only from the UI thread. That can throw or leave the dialog in an inconsistent state.

The smallest fix is to keep the Timer and post the dismiss onto a Handler bound to Looper.getMainLooper(). I post through the main looper rather than calling getActivity().runOnUiThread, because the fragment may already be detached when the timer fires, and getActivity() would then be null. timer.cancel() can stay on the timer thread, since cancelling from inside a task is allowed. Because the dismiss now runs later on the main thread, dismissProgressDialog probably needs to handle the case where the dialog is already gone or the fragment has been detached, and I want to check that. A test should confirm that the dismiss runs on the main looper and that no exception is raised when the timeout fires.